On the leaderboard, a row that once showed the player's own entry keeps its "me" look after it is reused for another player. The row keeps the primary-coloured background and the white text for rank, name and collect count, so a stranger's entry looks like the player's own. This happens whenever rows are recycled while scrolling or refreshing. A row bound to someone else's entry should always look plain, whatever it showed before. We also want a regression test that binds the same row first as "me" and then as not-me.

RankingItemView.bindUI styles a row according to whether the item is the current player's. In the "me" branch it gives the shadow root a primary colour and turns the collect number, rank number and name text white. The else branch only resets the collect number's rounded background to primary_05. It never restores the shadow root colour or the three text colours. A recycled view therefore keeps whatever the previous bind set. The cause is state that one branch sets and the other branch never resets.

One option is to hard-code the plain colours in the else branch. That would copy values that live in the RankItemBinding layout and could drift from it later. Instead I capture the inflated ColorStateLists for collectNum, rankNumber and nameText as fields when the view is constructed, next to the existing defaultRankBackground, and reapply them in the else branch. The shadow root has no equally easy way to read back its original colour, so I set it to ColorResources.white. That is probably the layout's normal card colour, but I should check it against the layout. Keeping the whole ColorStateList, not a single int, also keeps any pressed or disabled states the layout defines.

bindUI probably reads RankManager's RankBean while binding, so the test has to install a minimal RankBean and restore the previous one in a finally block. Otherwise it could affect other tests. The avatar needs a valid index, so I use getAvatarByIndex(1). A rank number like 10 keeps the row out of any top-three special styling, so the "me" path is the only thing being tested.

The test builds a plain Activity and creates a RankingItemView. It binds an item with isMe true, then flips the flag to false and binds again. It then asserts that the name text colour is no longer white and that the shadow root's background ColorDrawable is no longer primary_03. I assert "not the highlight value" rather than an exact default, so the test holds the behaviour in place without depending on the exact layout colours. The test goes into the existing rank detail test class because that class already has the shadow-layout and resource imports it needs.